The deposit screens keep the remote deposit settings in fields whose names have nothing to do with what they hold. In the card Birr deposit flow, the deposit duration read from the config document sits in a field called paymentAddress, and the deposit percentage sits in extraValue. Anyone reading the listener or the confirmation step is misled about what is being parsed, compared and displayed. The fields should be named after the config values they carry, consistently across the deposit activities and their listeners, with no change to what users see or how durations are classified.

Right now DepositConfigSuccessListener reads "depositDuration" from the snapshot into activity.paymentAddress and "depositPercentage" into activity.extraValue. serviceCharge receives "depositFlatFee" and already matches. The listener then parses paymentAddress as an int: 1 to 59 shows the fast-deposit state and 60 or more shows the delayed state. Both states write paymentAddress into durationText, and the fast branch also calls loadP2pSettings and loadBirrBanks. The behaviour is correct. The problem is naming. paymentAddress suggests a wallet or account address, and extraValue says nothing, so the confirmation step that formats extraValue as currency is hard to follow.

I will rename the fields in DepositCardBirrActivity to depositDuration and depositPercentage and update every reference: the listener's assignment, both comparisons and both setText calls, plus the summary line in the activity's confirm step. DepositCardCryptoActivity already uses depositDuration and depositPercentage, and the account Birr activity and its DepositDataListener are being moved to the same names. That gives all the deposit screens one vocabulary. I will not restructure anything else, such as parsing the duration once into an int local. That would be a separate behavioural cleanup, and it is not needed to fix the naming.

Other fields in these activities are renamed in the same pass, including the boolean guard that becomes isFormatting. I still need to check every remaining use of the old names, especially the amount watcher and any fee calculation that used extraValue, so the build compiles and no old reference is left behind. The existing edge cases stay as they are. A non-numeric "depositPercentage" throws NumberFormatException before the try, and a duration of 0 or below falls through to the remaining branch. A test should load configs with durations of "30" and "90" and assert the same icons, titles, durationText values and summary percentage as before.